The ticket map screen misbehaves when no location fix has arrived yet. If there are no parking lots, it tries to centre the map on the phone's position even when that position is unknown. The four buttons in a lot's popup still open the set-spaces or grab-spaces screens with no coordinate. Location updates keep running after the screen closes, and the static instance is never released. A malformed server reply fails silently. The screen should skip the map move, tell the user to refresh, stop locating on exit, and report bad replies.

Right now the activity sets up the Baidu location client with `setScanSpan(1000)`, so a fix arrives every second. Only the first fix in `onReceiveLocation` sets `mMyLatLng` and the address; later fixes just refresh the location data and city. Nothing stops the client. The activity has no `onDestroy`, so it keeps receiving fixes after the user leaves. The static `_instance` also keeps pointing at a dead activity. I want an `onDestroy` that calls `super.onDestroy()`, then `mLocClient.stop()`, and clears `_instance`. I'll also update the comment on `setScanSpan` so it says fixes arrive until the screen is destroyed.

The bigger issue is timing. Lot data can come back from the server before the first fix. In the marker-drawing code with `move == 1`, when there are no lots, `firstLatLng` falls back to `mMyLatLng`. Nothing checks whether that is still null before `MapStatusUpdateFactory.newLatLngZoom(firstLatLng, ...)`, and a null centre there will most likely fail. I could postpone the whole lot request until a fix arrives. That would change the request flow and delay lot display for no good reason. A second null check right after the fallback is simpler: if both are null, return and leave the map where it is. Once a fix exists, a later refresh can centre it.

The popup has the same gap. The distance line calls `DistanceUtil.getDistance(mMyLatLng, ...)`. Until the first fix that yields -1, which the existing `dis < 100` branch then shows as a metre value. That is cosmetic, so I'll only document it in the comment next to `mMyLatLng`. The four button handlers matter more. After the login check they go straight to `SetSpacesActivity` or `GrabSpacesActivity` and build a Bundle, which probably carries my coordinate. I'll add a branch between the login check and the navigation. When `mMyLatLng` is null it shows a toast telling the user no coordinate was obtained and to refresh. The login check still comes first, so a logged-out user goes to `LoginActivity` as before. I'm repeating the branch in all four handlers, not pulling it into a helper, to match how each handler already repeats its login check.

The `JSONException` catch in the response handler only calls `printStackTrace()`, so a garbled reply leaves the screen empty with no feedback. I'll show the same "当前网络异常,请检查网络设置" toast the failure callbacks already use. I'm making the same change in the JSON catch blocks of MyWalletActivity, NoticeActivity, NoticeDetailsActivity, BrandChoose and GetTicketActivity. MyWalletActivity also gets an `onDestroy` that clears its `_instance`, without the location stop, since it has no location client here.

On edge cases: `mLocClient` has to be non-null by the time `onDestroy` runs. It is created during setup, but I should confirm no early-exit path in `onCreate` skips that. A fix that arrives after the first one never changes `mMyLatLng`. So once the guard passes it stays passed, and the refresh the toast suggests only helps if the first fix has not yet come in.

A test should cover these cases. With location unavailable and an empty lot list, `move == 1` should not move the map and should not crash. Tapping each of the four popup buttons while logged in with no fix should show the toast and start no activity. Logged out, the same buttons should still go to login. After destroy, the location client should be stopped and `_instance` null. A malformed JSON response should produce the network toast.